Each Robolectric flow test class, such as ReportFlowTest, starts and stops the stub study server with its own hand-written @Before/@After pair. That same boilerplate is copied across many test classes. Server lifecycle handling should be declared once and reused. Every flow test should still get a fresh running server per test, and the server should always be stopped afterwards.

Today ReportFlowTest keeps a StudyServer field. A @Before method assigns it from Screens.startStudyServer(), and an @After method calls mServer.stop(). SurveyUploadFlowTest, RegisterFlowTest, LauncherTest, RatingFlowTest, NewsFlowTest and ProfileFlowTest repeat this pattern almost word for word. The obvious alternative is a shared abstract base test class. That would force a single inheritance chain on tests that only need a server. So I'm wrapping the lifecycle in a JUnit rule, StudyServerRule, which each class declares as a public final @Rule field named mServer. Keeping the field name means existing references only change where they touch the server itself. NewsFlowTest, for example, reads the address through mServer.get().getAddress(), so the rule needs to expose the running server through get().

For ReportFlowTest the change is just the field plus import cleanup. The Screens import stays; its static helpers idle and waitFor have their own static imports. ProfileFlowTest's @Before also signs up a user. I'm keeping that as a separate signUp method, since it still runs before the test body while the rule is active. The rule's implementation needs a look so the server is stopped even when a test fails. The existing flow tests passing unchanged is the main check that setup and teardown still work.